The theming helpers in the android package have names like tw6 and ww6 that say nothing about what they do. That makes call sites such as the avatar frame picker's accent and corner-radius lookups hard to read and review. Give them descriptive names across every caller, with behaviour unchanged.

AvatarFramePicker gets its accent colour from tw6.du, passing the context, R.attr.colorPrimary and a fallback of R.color.mine2_ink. It gets its corner radius from ww6.ic with R.dimen.corner_radius_default. A reader has to open those classes to learn that one resolves a theme colour with a default and the other resolves a dimension. I am renaming tw6 to ThemeColors2 and du to resolveThemeColor. I am renaming ww6 to ThemeManager and ic to resolveDimension. Fm_Library, PrivacyActivity and Activity_LiveSourceDebug use the same helpers, so the renames have to reach every caller in the same pass. The same goes for ww6.ad becoming isNightModeOn and tw6.qx becoming resolveThemeColorOrZero.

I am only renaming. I am not wrapping the old names or adding aliases, because two names for one helper would keep the confusion alive. The arguments and fallbacks stay exactly as they are, and the JniBridge loop condition stays untouched. The other obscure imports that these files still use, such as aj8, e90, yq7, zq7 and bj8, are out of scope for now. A build is the main check. A quick look should confirm that the picker's tile accent and radius render as before, and that no caller still imports tw6 or ww6.